In the quiz list, when a question scrolls off screen and back, the answer the user already picked is not reliably shown as chosen. Each recycled question should redraw with its own stored answer highlighted from the start, so users can trust what they see.

Each time a question row binds, it gets a fresh answerAdapter. If there are answers, swapData loads them. Only after that does updateSelectedItem get the index of the answer whose id matches item.answerId. updateSelectedItem probably works on top of an earlier selection, for example by notifying changes or comparing positions. On a new adapter whose rows are already bound, that is the wrong tool, so the highlight can be missed or redrawn late. I would rather give the adapter the selection before the data arrives. I set selectedItemPosition first, then call swapData, so every answer row binds once with the correct state. I still need to confirm that selectedItemPosition can be set from outside and that swapData does not reset it.

Edge cases: with no answers, or with no stored answerId, indexOfFirst returns -1, which should mean nothing is selected. With no answers, swapData is skipped, so the adapter stays empty as the existing comment requires. A test should pick an answer, scroll the question away and back, and check that the same answer is highlighted. It should also check that a question with no stored answer shows nothing chosen.